Login currently blocks the UI thread while it waits for the server, and networking on the main thread is forced through. Login should run in the background so the screen stays responsive. The Robolectric driver and the tests still need to see the login result once it arrives.

Right now `show` in `StartApp` walks the view tree. For an EditText whose id matches a system property, it types the given value. For any other text view with a matching property, it calls `performClick()` and then prints the text. That only worked because LoginActivity's click handler did the network call synchronously, with StrictMode relaxed. I'm moving that call onto a new Thread that posts its results through `runOnUiThread`. After that change, the click returns before anything has happened, and the printed text, or the started activity, would be stale.

So the driver needs a way to wait for what the background thread posts and then run it. Robolectric's paused main looper doesn't advance by itself. I'll poll `shadowMainLooper().isIdle()` with short sleeps, giving up after a fixed number of tries, then call `idleMainLooper()`. I'll only do that when `performClick` returns true, meaning a listener actually ran. I'm exposing it as `settle` so AppTest can call it too. The login tests should check that no activity has started right after the click, to prove the UI doesn't wait for the server, and that after settling, MainActivity opens or the error message is shown.